The payment callbacks reach the activity they report back to through a field named `this$0`. That name says nothing about what the field holds. It appears all through the Razorpay, PayUMoney and payment-gateway fetch callbacks, so anyone tracing how a response stops the loader, shows a sheet or opens the login screen has to work out what `this$0` is each time.

I want the observer's link to its activity to read as its owner, used the same way in every payment callback. Behaviour must stay exactly as it is, since these paths decide whether a paying user lands on login, a failure sheet or an alert.

Every branch of the Razorpay callback runnable goes through `observer.this$0` to reach the `PayWithRazorPayActivity`. The error cases all follow the same pattern: print the stack trace, call `tools.stopLoading()`, then toast the `no_internet_connection` text from preferences. The response case also stops the loader first and then branches on the status:
- A status matching `SUCCESS_CODE` (case-insensitive) clears `VariableBag.partsFilePick`, toasts the message, starts `LoginActivity` with the society, country, state, city and name extras from preferences, and then finishes.
- `PAYMNET_FAIL_CODE` builds a `PaymentInfoFragment`. It uses either the wallet-adjusted or the full transaction amount, depending on `isUseWalletBalance`.
- Any other non-null status gets a "Payment Alert" dialog whose ok button finishes the activity.

Each of those steps dereferences `this$0`, often several times in a single expression.

The name itself is the problem. It tells a reader nothing about what it points to, and the same shape repeats in the PayUMoney callback and result runnables and in the gateway fetch handler. The field holds the activity that owns the subscriber, so I am renaming it to `owner` on the shared observer/subscriber type. Every access then reads as `observer.owner`, `subscriber.owner` or `callback.owner`.

I could have added a local variable for the activity at the top of each case instead. The error branches already do something similar with `PayWithRazorPayActivity activity = observer.this$0`. But that would only hide the name inside this file and leave it everywhere else the type is used. Renaming the field once and updating all readers is smaller and consistent across files.

The rename ripples outward:
- The observer type's declaration and whatever assigns the field in its constructor have to change. I still need to look up exactly where that lives.
- The PayUMoney callback and result runnables and `ResponseHandlerRunnable` need the same treatment.
- Any file not in front of me right now that still reads `this$0` would stop compiling, so a project-wide search is needed.
In the PayUMoney callback runnable, one case reads its captured values through the same named fields as the other cases. I'll align that case with whatever that class actually declares.
- The non-success dialog here goes through a helper on `TicketViewActivityHelpers`. That call has to match the helper's current name, which I'll confirm is `m` before switching to it.
- The comment above the cancel-listener setup mentions the class that handles `onCancel`. I'll update its wording while the code still passes a `RazorPayRegistrationCancelListener` built from the observer.

Nothing about ordering or conditions should move:
- The loader stop stays before the status checks, so a null response still only clears the loader.
- `partsFilePick` is still nulled before leaving.
- `startActivity` still comes before `finish()`, so back does not return to payment.
- The fragment arguments keep their order and the "Failed" label.

Because this is purely a rename, compilation is the main check. The behaviour worth pinning in tests:
- A `SUCCESS_CODE` response launches `LoginActivity` with the expected extras, including `isSociety` true and `isFirebase` false, then finishes.
- `PAYMNET_FAIL_CODE` shows the "payInfo" fragment, using the wallet amount only when `isUseWalletBalance` is set.
- An unknown status shows the alert dialog.
- A null response just stops loading.
- Each error path stops loading and toasts the no-connection text.

Running those same tests against the PayUMoney and fetch handlers would confirm that the `owner` field is wired to the right activity everywhere.